The login screen's layout has been reworked and its view binding class no longer matches it. The remember-me checkbox now has a new id. The contact area is now a container that holds separate phone and email rows, where before it was two loose text views. Because the binding still looks up the old ids and types, binding the new layout fails at runtime with a missing-view error or a bad cast. The binding needs to expose the current views under names that match their ids, so the login activity can use them. View lookups should go through the standard AndroidX view-binding helper.

Right now `ActivityLoginNewBinding.bind` looks up each child by id inside a labelled `missingId` block and bails out on the first null. It binds `R.id.check_view` as an `AppCompatCheckBox`, and both `R.id.contact_container` and `R.id.contact_email_container` as `TextView`. Every lookup goes through `b4.a_2.a(rootView, id)`, whose purpose is unclear from its name. When all views are found, it casts the root to `RelativeLayout` and calls the private constructor. When one is missing, it builds an error message from `getResourceName`.

The layout has changed. The checkbox is now `cb_remember`. The contact block is a `LinearLayout` with id `layout_contact`. Inside it sit two text rows, `layout_contact_no` and `layout_contact_email`. Binding against the old ids returns null, so the new layout is reported as missing a view. Worse, if some old id were still in use on a view of a different type, the cast would throw.

The binding should keep the shape it already has: a final non-null field per view, a private constructor, and the required lookups in order inside `missingId`. I rename `checkView` to `cbRemember`. I replace `contactContainer` with `layoutContact`, typed as `LinearLayout`. I split `contactEmailContainer` into `layoutContactNo` and `layoutContactEmail`. Making the new views nullable or optional would hide layout mistakes, and the current pattern treats every view as required, so I keep them required. For the lookup I use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does the same child search and makes the dependency explicit, rather than relying on a helper whose name says nothing. That means adding the `ViewBindings` and `LinearLayout` imports. The `textLabel` field still binds from `R.id.textView`, and `view` still binds from `R.id.view` as a plain `View`.

Order matters in two places. The constructor parameter order and the argument list in the `return` must agree, with the three contact fields placed right after `cbRemember` and before `edtPassword`. A slip there would assign the wrong `TextView`, and the compiler would not catch it because both are `TextView`. The root cast still runs only after every id resolves. So a wrong root type still surfaces as `ClassCastException`, not as a missing-view error, and I don't want to change that.

Beyond this file, the layout XML must actually carry the new ids with matching view types: a `LinearLayout` for `layout_contact` and text views for the two rows. The login activity, and anything else that reads `checkView`, `contactContainer` or `contactEmailContainer`, needs updating to the new names. Those callers probably also need to set text or visibility on the separate phone and email rows. The module also needs the `androidx.viewbinding` dependency available, which still needs checking in the build setup. The old `tv_contact_no` and `tv_contact_email` fields are kept and need to remain in the layout.

A test should inflate the login layout, call `bind` on it, and assert that `cbRemember`, `layoutContact`, `layoutContactNo` and `layoutContactEmail` are non-null and have the expected types. It should also check that `layoutContactNo` and `layoutContactEmail` are distinct views, which catches argument-order mix-ups. A second case should bind a layout missing one of the new ids. It should expect the missing-view error and check that its message names that id.